Tessellate has two problems with files on Windows. When an APF file with the target name is already left over from an earlier run, the new file does not replace it. File patterns that contain a backslash path separator also fail to match the files they name. Both need to work so that repeated tessellations and Windows path patterns behave as they do on other platforms.

After tessellation the code renames apfFile to newFile with renameTo and returns newFile. Whether renameTo replaces an existing destination depends on the platform, and on Windows it does not. In that case the call fails quietly: its result is ignored, the caller gets newFile, and newFile still holds the stale older output. The simplest fix is to delete newFile before the rename. That call does nothing if no such file exists. Checking the rename's result and retrying would also work, but deleting first is shorter and makes the intent plain. I should say in the comment why the delete is there.

In convert, the pattern goes through a chain of replaces: '*' becomes ANYTHING, '.' is escaped, and '?' becomes '.'. Everything else is passed through as regex syntax. A Windows separator in the pattern therefore turns into a regex escape instead of a literal backslash. The fix is to double each backslash first, before the other steps. It has to come first because ANYTHING and the escaped dot add backslashes of their own, and those must not be doubled. The ordering comment needs updating to match. A test should check that a pattern like "dir\\*.igs" matches a file inside that directory, and that a second tessellation overwrites the first output file.